The actors page of an EPG show detail has no ad row: it lists only the title and the four persons. Ads should appear among the items there, as on other list screens, and the soccer schedule should get its ad rows without duplicating them on repeated requests.

Today `EpgSubPageActivity` calls `mobileAdDelegate.loadAdPlacements()` while it sets up the header. That is before the subclasses add their items, so there is probably nothing yet to place an ad between, and the persons adapter ends up with five rows. My plan is to post the call to `mobileAdDelegate.recyclerView`, so that it runs after those items are in. This is simpler than making every subclass call the loader itself. The soccer schedule's `requestAdSlots` has a related problem. It computes its range from `GameItem`s, so its backward and forward passes start at the first and last game and probably never place ads between games. Basing the range on existing `AdItem`s, and starting from the beginning when there are none, fixes that, and a second request then adds no further ads.

In `EpgPagesTest` I expect six rows for the persons page: the title, four persons, and a `MobileAdItem` at index 2. The persons list and the page title should still match as before.